On the home screen's device list, when an account has an even number of devices (two, for example), the last device is handled as if it had no partner, and probably shows up twice. Each device should appear exactly once, two per row, with only a final unpaired device drawn alone at full width.

In `DeviceListView`, `isSingleItemRow` for both the "CentriConnect" and "MyPropane" sources is true whenever `index == sortedDevices.size - 1`. That only holds up when the count is odd. With five devices, index 4 is correctly alone after (0,1) and (2,3). With an even count, though, the last device sits at an odd index and was already drawn beside the one before it. Flagging it as single as well probably renders it a second time at full width. A device has no partner only if it is last and sits at an even index, so I add `index % 2 == 0` to both branches and leave the `else -> false` branch alone.

Checking whether `sortedDevices.size` is odd would give the same result. Parity of the index matches how the pairs are formed, so it reads more directly. A single device (index 0) still counts as single. I also rewrite the comment so it describes both the even and odd cases. A test should pair two devices and assert that each name appears exactly once, in one row.